The Robolectric tests for the news app's list screens use two test-support helpers. AppHost provides general helpers such as texts and waitUntil. ListActions provides the list helpers: config loading, scrolling, pull-to-refresh, page tracking, home tabs, offline mode and opening from the menu. Tests therefore import both and switch between them line by line, and ActivityHomeTest keeps private copies of similar helpers. We want a single place for these helpers so each test reads against one support class. The tests should still check the same behaviour.

Right now MenuSectionCommonFragmentTest, HomeListTabsTest and ActivityMenuVideoPhotosListTest each call ListActions.configLoaded in setUp. Statically or directly, they also pull homeTab, pages, scrollToEnd, pull, settle, openFromMenu, offline and API from ListActions, while texts and waitUntil come from AppHost. ActivityHomeTest sets up its own config fetch and has private helpers such as page, homeFeed and tabs, repeating part of the same plumbing. The split has no real reason behind it, and it makes every test import two classes.

I plan to fold the ListActions members into AppHost, so these tests import only AppHost and drop the ListActions import. I keep the helper names the same wherever I can, so each call site only changes its qualifier. Leaving ListActions as a thin delegate would keep two names for one thing, so I am not doing that. One rename: pull becomes refreshed, which fits better with how the other AppHost helpers read. Its behaviour has to stay the same. It must drive the SwipeRefreshLayout so that page "0" of section.json?id=world is requested again, as the fourth recorded page.

Any other tests that still reference ListActions need a check, and ListActions itself is probably removed once nothing uses it. ActivityHomeTest can then drop its hand-rolled config and pager helpers along with their now-unused imports. None of the assertions change: the page sequences "0","1","2", the text checks, the offline toast, and zero requests to the API path. Passing unchanged shows the move kept the behaviour.